The "other user's profile" screen calls SmartRefreshLayout and the activity-result API through short, unreadable names: q5.e_2, b.d_2, Q, O, L, J, M, K, s, a, and a callback s(o5.f_2). That makes the paging and load-more behaviour hard to follow and brittle against the library. It should use the libraries' real public API, with behaviour unchanged. The same should happen in the sibling screens that share this pattern. The report action-sheet listener should also match the interface method the ActionSheet component actually declares.

Today the activity implements q5.e_2 for load-more and overrides s(o5.f_2), which just calls loadMorePosts. It registers its activity-result launcher with new b.d_2() and passes results to handleLaunchResult. In initRecyclerViews it configures the SmartRefreshLayout through five single-letter calls. It then calls K(totalCount >= 10) once the first page of posts arrives, s() before requesting a further page, and a() in every branch where loading ends. None of these names say what they do. A reader has to guess from context, for example that a() is the "finish loading" call, because it runs in onFinish and in both else branches of loadMorePosts.

The cause is that the class depends on opaque names rather than the library's public surface. The fix is to name each call for what it does in context: the footer, the listener, over-scroll drag off, auto-load-more on, pull-to-refresh off, and enabling load-more when at least one full page of 10 exists. Resetting the no-more-data state comes before a page request, and finishing the load-more comes at the end. The interface becomes OnLoadMoreListener with onLoadMore(RefreshLayout), and the contract becomes ActivityResultContracts.StartActivityForResult. I prefer mapping each call one to one over reworking the paging logic. The sibling classes probably call the same methods in the same order, and a straight rename keeps all of them in step.

The report sheet is a separate issue. Its anonymous ActionSheet.OnMenuItemClickListener overrides onClick(int), but the listener method used elsewhere with this component is onMenuItemClick(int). I rename the override so the "举报" item actually dispatches to ReportActivity. The intent extras stay the same.

Edge cases stay as they are. totalPage at 1 or less, or currentPage past totalPage, still only ends the footer animation. The network onFinish still ends it too, so the footer never hangs. The comparison totalCount >= 10 stays exactly as written. The posts list is still created fresh on the first load, and loadMorePosts appends to it.

Other files need the same treatment. ShowPageMineActivity, LikesFragment and CollectFragment implement the same listener and build the same refresh layout. ShowPageMineActivity's action sheets also call addItem where the builder method here is addSheetItem. LikesFragment imports BaseFragment from app.base, and I change that to base. Other screens in the project may still use these names and need a look. The imports for ActivityResultContracts, OnLoadMoreListener and RefreshLayout have to be added wherever they are used.

A test should pin down three things. On a first page with a total of at least 10, load-more is enabled, and below 10 it is not. Triggering load-more on the last page requests nothing and still finishes loading. Picking the report item opens ReportActivity with code 1 and the post id. A check that the result launcher still sends results through handleLaunchResult would round it out.